MergedComponentBuilder writes props onto the feed component classes that those classes do not declare, including backgroundColor, borderWidth and strokeWidth on BadgeComponentBuilder. So the project does not compile, and a badge configured through the merged builder ignores those settings. Badges should accept these props and render with them.

Today BadgeComponentBuilder has color, diameterPx, borderWidthPx and borderColor. createHostView always draws ShapeBuilder.circle with color as the fill and borderWidthPx/borderColor as the border. MergedComponentBuilder assigns strokeWidth to the badge, for example in its case 9 path, and probably backgroundColor and borderWidth elsewhere. None of those fields exist, which breaks the build. Other components have the same gap: CardBuilder, AvatarComponent, IconBuilder and ContainerComponent each need fields of their own. The same applies to the builder's cases that were pointed at the wrong field names.

I'll declare the three fields as public ints so the builder can set them. I'll also make them affect rendering, because otherwise they would be silent no-ops. When backgroundColor is nonzero, the badge fills with backgroundColor, uses color as the border colour, and takes the larger of borderWidth and strokeWidth as the border width. I use the larger value because I can't tell which of the two the builder sets for a given kind. When backgroundColor is zero, the existing path stays unchanged. One edge case is that a transparent background (0) can't be told apart from "unset". A test should cover both branches, including the border width taken from strokeWidth alone.